The RxSchedulers transformers call Schedulers.b(), a name that says nothing about which thread pool it picks and that the comment itself repeats as "the b() scheduler". Readers can't tell where work runs. The schedulers should be named explicitly so the threading is obvious and readable.

Both transformers in RxSchedulers subscribe upstream on Schedulers.b(). The first delivers results on AndroidSchedulers.mainThread(). The second observes on Schedulers.b() again. The name b() is unclear, and the comment in the first transformer only echoes it, so it documents nothing. Given how these transformers are used, network and cache work feeding the UI, the intended scheduler is almost certainly io. I will call Schedulers.io() directly in both subscribeOn and observeOn and rewrite the comment to say "io scheduler". The main-thread observeOn stays as it is.

The same kind of unclear call appears in CacheUtil and DataEmitter, for example .g(...), .d(...), .a(...) and .c(2). Those are being switched to onErrorReturn, flatMap, publish/autoConnect and similar, so this file fits that wider cleanup. I should still confirm that b() really resolves to io and not computation, because that changes where blocking work lands. A test should check that upstream work runs off the main thread on an io thread, and that the first transformer emits on the main looper.